Several presenters and fragments import AndroidSchedulers under the alias `Schedulers`, and sometimes rename subscribeBy too. A reader can mistake that alias for RxJava's own io.reactivex.schedulers.Schedulers and misjudge which thread code runs on. Remove the aliases so the real class names appear in each file.

PhoneLoginPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as Schedulers. Its two observeOn calls then read Schedulers.mainThread(): one after combineLatest of the phone and terms validations, one after interactor.putString. The behaviour is correct, but at a glance the code looks like it uses RxJava's core Schedulers, and that class has no mainThread. I drop the alias, import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() in both places. The threading stays exactly the same. I don't replace the alias with a different name, because any alias brings back the same indirection.

The same pattern exists in other presenters and in CodeLoginFragment, so I change them together. The card members presenter is the one to watch, because it uses both scheduler classes. Once its aliases go, Schedulers.io() must mean the core RxJava class. In CodeLoginFragment, subscribeSafely and subscribeWithDefaults still alias subscribeBy, so a name clash there still needs a look. This is a renaming only, so the useful check is that the project compiles and the existing tests still pass.